The contact screen's code expects certain names on the content binding: a DME layout, a DME logo, and setters for the user and country view models. The binding lacks them, so that code cannot reach the logo view or set its models. Provide them.

ContentBinding's constructor stores views such as unitLabel, hintLabel and rootLayout. Its only ways to set data are the abstract setModel(DmeDetailsContactUiModel) and setCountryModel(CountryContactUiModel). The contact code probably expects other names. The DME details handler, for example, reads the logo through mBinding.contactHcpInfoUi.dmeLogo, and ContentBinding has no dmeLogo. My plan is to add two fields and two setters. The field includeDmeLayout points at rootLayout and dmeLogo points at iconImage, both assigned in the constructor. The setters setUserViewModel and setCountryViewModel pass straight through to setModel and setCountryModel. Aliasing existing views avoids changing the layout or the subclasses, and it leaves a single real implementation of each setter.

The same aliasing is needed on SettingsBindingBase. There, settingsCard, dateLabel and progressBar are exposed, and setCountryViewModel calls through to setDeviceViewModel. The handler also switches to Glide's placeholder() and error() calls on the RequestBuilder that the RequestManager's load() returns. I am not sure iconImage is really the DME logo view, and it still needs a look. A test should confirm that dmeLogo and iconImage are the same object, and that the new setters reach the abstract ones.